The embedded web view has several rough edges. In some cases a call to load a URL does nothing, because only one branch actually loads the page. File uploads from web pages never get their picked file back. Also, if a user dismisses a JavaScript alert or confirm dialog with the back key or by tapping outside it, the page's script stays blocked waiting for an answer. URLs should always load, with or without extra headers. File picking should return its result. Dismissing a JS dialog any way should resolve it exactly once.

In IWebView's URL-loading override, the branch that runs the asynchronous `execute()` is the only one that does anything. When that condition is false, the method falls through without calling the parent at all, so the page silently never loads. The fix is an `else` that hands the URL to `loadUrlBySuper`. The headerless overload is used when `additionalHttpHeaders` is null and the header-taking one otherwise, so a null map is never passed down. I still want to check what the first condition guards, so I'm sure ordinary URLs are meant to reach the super path.

In the chrome client, `RESULT_CODE_FILE_CHOOSER` is -10101. It is probably used as the request code when launching the picker. Android treats a negative request code as "no result expected", so `onActivityResult` never fires and the file callback hangs. Making it 10101 restores delivery. Any matching check in the activity result handling compares against the same constant, so it follows automatically.

For the alert and confirm dialogs, the custom buttons resolve `jsResult`, but a back-press or outside tap only cancels the dialog. The JsResult is then never confirmed or cancelled and the WebView stalls. I'll attach an OnCancelListener to each dialog. The alert one calls `confirm()`, since an alert has only one outcome. The confirm one calls `cancel()`. That creates a new problem: the confirm dialog's cancel button currently calls `alertDialog.cancel()`, which would now fire the listener and resolve `jsResult` a second time. So that button must use `dismiss()`, which skips the cancel listener. The OK buttons should be checked the same way. Tests should cover four things: back-dismissal of each dialog resolves the result once, the cancel button resolves it once, file chooser results arrive, and loadUrl with and without headers actually navigates.